The sprite array that the game loop paints on the volume screen, and that the canvas hit-tests for taps, is called monkeyLeaves. It actually holds the left/right arrow icons cut from the same sprite sheet. The canvas's tap-handling comment repeats the same misleading wording about "monkey sprites". Readers trying to follow the touch controls get confused. The field, its uses and the comment should describe what the sprites really are, with no change in behaviour.

In TextCanvas, the tap handler checks whether the tap falls within a 10-pixel margin around game.monkeyLeaves[0]. If it does, it sets actionPending with pendingKey -3. The same check against monkeyLeaves[1] sets pendingKey -4. In the game loop's state 11, those keys lower or raise the volume, and elements 2 and 3 are painted as the pressed variants. So these five 12×12 frames from "/12.png" are plainly arrow controls, and the name monkeyLeaves is just wrong. The cleanest fix is a plain rename to arrows wherever the public field is declared, allocated, painted and read. Adding an alias or wrapper would leave the wrong name in place. Because the field is public and the canvas reads it directly, the canvas and the game loop have to change together. I still need to search the project for any other reader of monkeyLeaves so that nothing is left unrenamed. While I'm in the game loop, I'll give the local image variable a meaningful name. I'll also drop the stray second Image.createImage("/12.png") call, whose result is never used.

The hit-test geometry, the ±10 margins and the -3/-4 key codes stay exactly as they are. I'll also update the Javadoc to say "arrows" instead of "monkey sprites". There's no new logic here, so no new test is needed. A check should confirm that a tap near arrows[0] still queues -3, and that a tap near arrows[1] still queues -4.